On the user info screen, removing the current uploaded portrait and then pressing submit deletes the old stored image at once. That happens before the profile update is even sent. If the update or the new upload fails, the profile still points at an object that is gone, and the avatar breaks. Separately, picking a local image whose path has no dot makes submit crash. The old portrait should be deleted only after the profile update succeeds. A portrait path without an extension should upload with no suffix instead of crashing.

Right now submitUserInfo starts by checking oldPortraitKey. That key is set when an already-uploaded http portrait is removed from the preview. If it is non-empty, submitUserInfo fires OssManager.deleteFile with callbacks that ignore the result, and only then decides whether to resend the remote path or upload the local file. The delete is unconditional with respect to what follows. A failed upload, a missing local file (which silently submits nothing), or a failed updateUserInfo all leave the profile referencing a key that no longer exists.

The natural place for the delete is the updatePresenter's onSuccess callback, because at that point the server no longer names the old object. I'll move the block there, using UserInfoActivity.this for the context. After firing the delete I'll clear oldPortraitKey. Otherwise a second successful update in the same session would try to delete the same key again. On failure the key stays set, so a retry can still clean up. I'm not doing a delete-then-rollback or waiting on the delete callback. The profile's consistency matters more than whether the orphan gets removed, so ignoring the delete outcome is fine. The same reordering is going into the edit screens for storage points, types and goods, so this keeps them uniform. I'll also update the field's javadoc to say "next successful update".

The suffix computation uses substring on lastIndexOf("."). A path with no dot gives -1 and throws StringIndexOutOfBoundsException. I'll guard it so a negative index yields an empty suffix, and otherwise take the substring from the dot to the end. The dot is still kept, so "pic.jpg" still gives ".jpg". A dot inside a directory name with an extensionless file would still produce an odd suffix. That isn't a crash and is out of scope.

Tests should cover four cases. First, when the update fails, deleteFile is never called and oldPortraitKey remains set. Second, on success it is called exactly once with the stored key and the key is cleared. Third, a submit with no removed portrait triggers no delete. Fourth, a real path without a dot produces an object name ending in the bare UUID without throwing.